The unpublished live list adapter names its row view `onAirCell`. That name looks copied from the on-air list and tells a reader the wrong thing about what this adapter shows. The local should be named for unpublished lives, so the adapter reads correctly and doesn't get mixed up with the on-air adapter. This is part of a small readability pass across the app. Other spots with leftover clutter, such as a redundant `: Unit` return type on a click handler, get the same cleanup. Behaviour must not change.

In `getView`, `UnpublishedLiveListAdapter` declares a local `onAirCell`. It uses that local either to inflate `R.layout.cast_live_unpublished_cell` or to reuse `convertView`. From it the adapter looks up `pointTextView`, `startTimeTextView`, `castImage` and `publishTimeTextView`, stores an `UnpublishedLiveListAdapterViewHolder` in its tag, and at the end returns it. The layout, the holder type and the class name all say "unpublished", so `onAirCell` is the one name that points at a different list. It was probably left over from copying an on-air adapter. A reader scanning the code could reasonably think the wrong cell is being built.

My plan is to rename the local to `unpublishedCell` everywhere it appears in `getView`. That covers the inflate branch, the four `findViewById` calls, the tag assignment, the recycled branch with its tag cast, and the return. I considered shortening it to something generic like `cell` or `view`. I prefer the descriptive name because it matches the layout and holder names and makes it plain which list this is. The variable is local, so nothing outside the method depends on it. The timestamp parsing, the `"販売開始日: "` text and `showCircleImage` are not touched by the rename.

There are no edge cases. This is a pure rename, and both the null and the recycled `convertView` paths keep their logic. In the same pass I'm dropping the explicit `: Unit` on `onClick` in `TimeSelectActivity`, which is equally behaviour-neutral. No new test is needed. The existing build plus a quick check that the unpublished list still renders rows and recycles them correctly is enough to confirm nothing changed.